BannerUnit is hard to read in a few places. One log call passes the priority as the bare number 5 rather than the named warning level. A local holding the result of pollAgent is called "unit" even though it is an agent. The update path calls a public method named copyWithFloors2 whose floors parameter is called "newData". The names should say what the values are, so that the next person reading the mediation code does not have to decode them. Behaviour must not change.

In the view-serving loop, when a queued view's size or manager does not match, the code logs a warning with Log.println(5, "CAS", ...) and then calls loadNextAd. In the Android Log API, 5 is the value of Log.WARN. Writing the named level keeps the same priority and shows the reader that this is a warning. Next, pollAgent(true) returns a MediationAgent, but it goes into a local called unit, which is easy to mix up with the BannerUnit itself. I will call it agent, so the instanceof check and cast to ViewAgent read naturally.

The update override hands its settings and float array straight to copyWithFloors2. That method builds a new BannerUnit with those floors, copies the manager, drains loadQueue into the clone, and per its doc comment then releases this unit. The "2" suffix carries no meaning, and "newData" hides the fact that the array holds floors. I will rename the method to copyWithFloors and the parameter to floors in both the override and the helper. I am renaming rather than adding an alias so there are not two names for the same operation.

Because copyWithFloors2 is public, I still need to search the project for other callers. No other file is expected to change, so probably update is the only one, but I will confirm. A test only needs to pin that behaviour is unchanged: update still returns a clone that carries the given floors and the moved queued views. The warning still logs at WARN priority under the "CAS" tag.